On the Documents screen in Profile, a patient who has signed nothing sees the wrong screen: the load-failure screen with a retry action instead of the "Здесь пока ничего нет" empty state. A real load failure shows an empty screen with no way to retry. Each state should show its own screen.

In StatusScreensKt the names of the wrappers do not match what they draw. The ErrorScreen overload that takes a modifier but no callback calls emptyState. The EmptyScreen overload that takes a modifier and an onUpdateClick calls errorScreen. DocumentListContent picks wrappers by name. So its Error branch calls ErrorScreen(boxScope, composer, 0, 0) and gets the empty state with no retry. Its Empty branch passes $onRetry to EmptyScreen and gets the error screen. The old comments in that class claim the opposite, which hides the swap.

I will fix the names rather than only swapping the two calls. Otherwise any other caller of the misnamed wrappers stays wrong. That means renaming the no-callback overload to EmptyScreen and dropping the EmptyScreen overload that forwards to errorScreen. The error overload that takes onUpdateClick already forwards to errorScreen. I still need to check every other caller of the overloads I rename or drop. In DocumentListContent, Error will pass $onRetry, moving its change bits with (changedFlags >> 9) & 112. Empty will pass no callback, and the comments will be fixed to match. The test should check that with nothing signed, "Здесь пока ничего нет" appears, and that neither "Правила сервиса" nor "Не удалось загрузить данные" appears.